Calling getSdkInfo on the MoPub adapter factory, and on its sibling adapter factories, probably fails because the string constants it decodes are empty. It should instead return empty name and version strings, and it must build against the shared AdapterInfo type that AdapterFactory now uses.

Today getSdkInfo in MoPubAdapterInfo builds an AdapterModels.AdapterInfo from two calls to decode(""). decode turns its input into a char array and hands it to ArrayTransform.transform together with key. A null input becomes a null array, and an empty input becomes an empty one. I still need to check what transform does with those, but the rest of the routine probably expects at least one char, so an empty table likely throws rather than yields "". The sibling MobFox decode, for example, reads a[0] directly. The cleanest fix is an early return of "" at the top of decode whenever the input is null or empty. That puts the guard in one place instead of at every caller. The existing null ternary becomes redundant but does no harm.

The same guard belongs in every adapter's decode, whatever its signature. For the int-array and byte-table variants, the check is on the array or table length. getSdkInfo also has to return the shared AdapterInfo rather than the nested AdapterModels.AdapterInfo, and I should look at whether imports need adjusting. A test should confirm that getSdkInfo returns an AdapterInfo with two empty strings without throwing.